The Dagger provider factories in com.gartetia.di.module do their null checks on provided values through an image-loading library's internal helper, _Lifecycles.checkNotNullFromProvides$1. That couples our dependency wiring to another library's internals. These checks should go through Dagger's own support instead.

Each static provide method here, such as provideAndroidAccountManager, calls into its module's INSTANCE, here AccountModule.INSTANCE. It then passes the result to coil.util._Lifecycles.checkNotNullFromProvides$1 before returning it. The odd $1 name and the coil package make it unclear what that helper guarantees. It is not a stable API. A coil upgrade could rename or remove it and break our DI code, even though this code has nothing to do with image loading. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose, and these factories already sit on Dagger's runtime.

The fix is to swap the import and the call in this factory. The same swap is needed in every other provider factory that uses the coil helper: UtilModule, NetworkModule, ThreadingModule, AppModule, DataModule and the other AccountModule factories. A project-wide search for _Lifecycles should confirm none remain.

The behaviour to keep, and to check in a test, is that a null from the module method fails fast rather than flowing into the graph, while a non-null value is returned unchanged.